Screens that share flow logic tell each other which flow to run by passing a bare integer under the activity-type intent extra. Examples are register, change phone, find pay password, the two forget-login-password entry points, "cannot return" to login, and set pay password. The numbers 0, 1, 4, 6, 7, 16, 21 and 22 are scattered across senders and receivers, and nothing ties them together. It is easy to send the wrong number or misread a switch. The flow codes should have readable names shared by every sender and receiver. Runtime behaviour must stay exactly as it is today.

InputVerifyActivity reads an activity type from its intent and switches on it in three places. The first is initial setup, which fills the phone label and sets the verify-code `type` (1 for 0, 3 for 7, 2 for 21/22) and, for 7, requests a code immediately. The second is the verify-code success handler, which forwards to ChangePasswordActivity or SafeProtectActivity and re-sends 0 or 7 as the next screen's activity type. The third is the submit handler, which calls doCheckVerifyCode for most types and doChangePhone for 1. After a successful phone change it sends the user to LoginActivity with 16, which LoginActivity's back-key handler checks in order to exit rather than return. All of these are raw literals. Their meaning lives only in comments and in the matching literals in other files.

The problem is the lack of a single shared vocabulary for these codes. LoginActivity, ChangePasswordActivity, DrawCashActivity, ChangeSafeProtectActivity, the two binding-phone activities, PublishTaskInfoActivity and AccountManagementActivity all put or compare the same numbers. If one side drifts, a flow silently falls into a switch's default or does nothing. I want named int constants under Constants, next to the existing IntentExtra and SharedPreferences groups. The names are REGISTER, CHANGE_PHONE, CHANGE_LOGIN_PASSWORD, SET_PAY_PASSWORD, FIND_PAY_PASSWORD, CAN_NOT_RETURN, FORGET_LOGIN_PASSWORD1/2, PUBLISH_TASK, plus whatever 5 and the rest map to. Every literal should be replaced with its name.

I could use a Java enum or Android @IntDef, but an enum would change what goes into the intent extra. It would also break `getIntExtra(..., 0)` defaults and switch statements in every receiver at once. Plain `static final int` constants are compile-time constants, so they remain legal as `case` labels, and the values on the wire do not change. The constant values must match the old literals exactly: 0, 1, 7, 16, 21, 22 and the others. Otherwise screens outside this refactor, or any saved state, will misroute.

Defaults need care. Several receivers read the extra with a default of 0, and 0 is also REGISTER. So a missing extra in ChangePasswordActivity or InputVerifyActivity currently behaves as the register flow. I leave that as it is, because this work is a rename, not a behaviour change. The forget-password branch builds `intent2` for ChangePasswordActivity. I should check that it forwards the original activityType and not a literal I might miss. The `type` values 1, 2 and 3 passed to the verify-code request are a separate server-side code, so I don't fold them into ActivityType.

Every sender and receiver has to change together. That means LoginActivity's forget-password and register buttons and its back-key check, ChangePasswordActivity's initData and click switch, and the pay-password entry points in DrawCashActivity, ChangeSafeProtectActivity and PublishTaskInfoActivity. It also covers the binding-phone pair and AccountManagementActivity. The agreement screen's 19 becomes PUBLISH_TASK, so AgreementActivity's receiving side probably needs the same treatment. I also need to grep for any remaining numeric ACTIVITY_TYPE puts or case labels. Comments that still say "flow 7" should be reworded to the names.

For testing, a unit test should assert each constant's numeric value equals the old literal, so the wire format cannot drift. Instrumented or Robolectric checks should launch InputVerifyActivity with each type. They should confirm that FIND_PAY_PASSWORD triggers the code request on open and that REGISTER forwards to ChangePasswordActivity carrying REGISTER. They should also confirm that a phone change lands on LoginActivity with CAN_NOT_RETURN, so back exits the app.